The loyalty earn-points presenter, like other presenters across the app, still depends on the older analytics API in the base domain package (AnalyticsTracker2 and AnalyticsEvent). The app is moving every presenter onto the shared tracker abstraction. The promotion-tap tracking needs to go through it too, and the event must keep the same name and label so analytics data stays continuous.

Today LoyaltyEarnPointsPresenter takes an AnalyticsTracker2 in its constructor and hands it to BasePresenter. When a promotion is tapped it calls tracker().track with an event built from AnalyticsEvent.TrackingEventBuilder, named "lp_dashboard_promotion_tap" and labelled with the promotion's trackingId. The tap is tracked before routing, so it is recorded even for action types that open nothing. The same migration is happening in sibling presenters: send-money deposit success, crypto consent, prepaid card set-pin, recipient selection, loyalty enrollment success and unlock promotion. Each of them switches to TrackerProvider and AnalyticsTrackerEvent. Keeping this presenter on the old types would leave the codebase split, and it would probably no longer line up with what BasePresenter expects.

The change is mechanical. I swap the constructor parameter type to TrackerProvider, replace the two imports, and build the event with AnalyticsTrackerEvent.TrackingEventBuilder while keeping setEventName and setEventLabel and their values unchanged. I don't add an adapter around the old tracker, because the other presenters are converted directly. DI wiring and test mocks that still supply an AnalyticsTracker2 need a look. A test should check that a tap still produces an event named "lp_dashboard_promotion_tap" carrying the trackingId, and that it fires before routing.